The color listeners keep the fragment they act on in a local called `this$0`. That name is hard to read and looks like something no one would write by hand. The local should be renamed after what it holds so the click and color handlers read clearly. Behavior must not change.

In `BorderColorListener.onColorChanged`, the `fragment` field is copied into a local named `this$0`. The method null-checks it under the label "this$0". It then stores `borderColor`, reads `binding`, updates the `colorPreview` background and reads `listener` through it. The palette listeners use the same pattern. `ColorOptionClickListener` repeats it in every switch case, and its constructor also takes a bare `i` where `index` fits. The name tells a reader nothing, so I am renaming the local to `borderFragment` here and `paletteFragment` in the palette classes.

This is purely a rename. I am keeping the string passed to `NullChecks.checkParameter` as "this$0", because it is a message argument, not the variable, and it probably shows up in existing failure text. The order stays as it is: the color is still stored before the binding check, and the listener path still depends on the EditActivity binding. A test should show that `borderColor` and the preview update exactly as before, both with and without a listener attached.